In ModeDispatcher, the Base64 helpers (encodeBase64, logAndEncode, encodeAndLog) call toString() on an argument that is already a String before taking its bytes. The extra call is noise and invites confusion. The helpers should read cleanly while producing exactly the same output as today.

All three helpers take a String parameter named text and pass text.toString().getBytes() to Base64.encodeBytes. On a String, toString() returns the same object, so the call does nothing. It probably dates from a time when the parameter was a broader type. Dropping it leaves text.getBytes(), with identical behaviour. A null text still throws a NullPointerException, now from getBytes instead of toString. The order of logging stays as it is. logAndEncode logs the raw text before encoding, and encodeAndLog logs the encoded result.

I am deliberately not touching the charset. The comment on encodeBase64 says the bytes come from the platform default charset and the output can differ across devices for non-ASCII text. Switching to a fixed charset would change the output, which is a behavioural decision beyond this cleanup. I keep the comment, since it remains accurate. A test should check that each helper returns the same Base64 as before for an ASCII input.